When the lexicon draws a locked entry, the lock icon is blitted with the shader color set to 70% alpha, and that translucency carries over into whatever is drawn next. The text after it, such as the "locked" label, can come out faded. The color should be back to fully opaque once the lock icon is drawn, so later drawing looks correct.

Today the locked-entry path in the Patchouli hooks fills the background, sets the color to 1.0,1.0,1.0,0.7, blits patchouli:textures/gui/lock.png at 16x16, and then draws the patchouli.gui.lexicon.locked text. Nothing puts the color back between the blit and the text. The 0.7 alpha is global render state, so it leaks into the text and into any later draw that does not set its own color. The fix is to reset the color to 1.0,1.0,1.0,1.0 right after the lock blit. Setting the color at every later call site would also work, but it is more fragile and spreads the fix around.

The test for the locked button at draw(b.get(1), 0, 0) should pin the exact order of calls: fill, the 0.7 color, the blit, the reset to full opacity, then the text. The reset runs at the same 0.5 scale as the blit, and the text stays at 1.0. The other button expectations stay as they are. I also want to check for other places that change shader color without restoring it.